The feeds list adapter no longer compiles against the shared base utilities. The image option presets, the time formatting helper, and the method that closes out a pending feeds upload task have been consolidated or renamed there. Other feeds and gift views have already moved to the new names. This adapter should do the same, so the module builds again. Avatars, content thumbnails, "posted at" times and deleting an unsent post should keep working as before.

The adapter still uses the old names. It loads the poster's avatar with ImageOptions.avatarOptions and media thumbnails with ImageOptions.mediaOptions. It formats the publish time with TimeUtil.format(context, dateline). When a user deletes a post that is still uploading (from == 4), it calls updateStatus(4, "") on the FeedsTask found through TaskManager. Sibling classes such as FeedsItemBinder and GiftTotalContainerLayout now use ImageOptions.avatar, ImageOptions.defaultOptions and TimeUtil.formatTime(context, dateline). I'll switch to exactly those, which keeps the adapter consistent with the rest of the code.

For thumbnails I use defaultOptions instead of keeping a media-specific preset, because the other views have collapsed their grid and single image presets onto it. For the pending-upload delete I call task.finish(4, "") with the same arguments as before. I still need to check that finish on FeedsTask has that signature and ends the task the way updateStatus used to, rather than only changing its state. The non-pending delete path through FeedsService.deleteFeeds stays as it is. To confirm, I'd compile the module and check by hand three things: an uploading post deleted from the list actually stops, posted-at times still render, and avatars show their placeholder.